BatteryStatusActivity extends an activity base class whose name, `i`, gives no clue what it is. The screen should extend the standard AppCompat activity the way the other screens are being moved to. It also needs somewhere to keep the voltage text that the battery receiver last put on screen.

Right now BatteryStatusActivity extends `i` from the package `g`. Nobody can tell what that class is without opening it, and other activities in the project are dropping similar unclear bases in favour of androidx AppCompatActivity. So I will swap the import and the superclass to AppCompatActivity. onCreate already calls super.onCreate and reads the "_Pref_" shared preferences, so that part stays as it is. What I still need to check is whether `i` supplied anything this screen depends on, such as locale handling for the `language` field. If it did, that has to move into this class.

The battery receiver, DispatchReceiver with kind 4, reports voltage. I want the activity to hold the last voltage string it displayed, so I am adding a nullable `voltage` field. I mark it @JvmField because the receiver is probably Java code and should reach the field directly rather than through a getter. It starts as null, so anything that reads it must cope with nothing having arrived yet. A test should confirm the activity still launches under AppCompatActivity and that `voltage` changes after a battery broadcast.